Crash reports sent by the crash handler are useless. Every upload carries the same fixed name, "nameupdata", whatever the exception was, so we cannot tell one crash from another. Each report should say what actually crashed, including the exception type.

At present `UpdateEX(String message)` accepts a message and then ignores it. It builds `{"params":{"name":"nameupdata"}}` with the constant string and posts that asynchronously, so every crash looks identical on the server. The fix is to put the `message` argument into the "name" field and to correct the Javadoc, which describes the fixed body.

The caller also needs attention. It passes `ex.getMessage()`, which is often null, for example for many NullPointerExceptions. Even when it is not null, it leaves out the exception class. I will pass `String.valueOf(ex)` instead. That uses the throwable's `toString()`, giving the class name plus the message, and it cannot be null, so the map never gets a null "name". I am not sending the full stack trace, because that would be a much larger change to the payload. A test should throw an exception with a null message and check that the posted body's "name" holds the exception class name, not "nameupdata" and not null.